The view binding classes in the worship module, starting with the hadith reader actions dialog binding, implement an interface called u9m and look up their child views through v9m.OooO00o. These names say nothing about what they do, so the bindings are hard to read and review. The bindings should refer to descriptive names for the binding interface and the child-view lookup helper. Behavior must not change.

WorshipDialogHadithReaderActionsBinding implements u9m and keeps its ConstraintLayout root. Its bind method looks up btnCopy, btnFavorite and btnShare one at a time with v9m.OooO00o(id, rootView). After each lookup it checks for null and, if the view is missing, breaks out of the missingId block. The logic is fine. The trouble is that the names are unclear, and the same u9m/v9m pair shows up across many sibling bindings, including the new-user guide, discover folder and permission guide dialogs. So this is a coordinated rename, not a fix to one file. I use ViewBinding for the interface and ViewFinder.findChildViewById for the helper, because those names match what the code does: it is a binding contract, and it finds a child view by id under a root.

Every binding that imports u9m or v9m has to switch to the new names at the same time. The interface and helper declarations also have to be renamed to match, or nothing compiles. That includes bindings I have not opened yet, so I still need to search the project. The null-check order, the missingId break and the casts stay exactly as they are. Preconditions6 is left alone. The main check is that the project compiles. A test that binds each layout and confirms a missing id still takes the missingId path would pin down that behavior is unchanged.